The button-label lambdas in the UI package (login, registration and driver-edit buttons, plus the other button-content lambdas next to them) rely on unclearly named helpers for three basic things: their lambda base class, the null check on the row-scope receiver, and the unit value they return. This makes them hard to read and ties them to types whose purpose isn't obvious. They should use the standard Kotlin runtime for all three, while keeping each button's label, skip behaviour and null-receiver failure exactly as they are now.

`ButtonLabelLambda` extends `x3.j_2` and implements `w3.f`, whose `h(button, $composer, changed)` is the three-argument entry point. It starts with `unit = k3.l_2.a`. Each branch casts to `p.T_2` and `B.t_2`, then calls `x3.i_2.f(rowScope, "$this$Button")`. It skips drawing when `(flags & 0x51) == 16` and `composer.B()` is true. The form number picks the branch: 0 is login, 1 is registration, anything else is the `DriverFormState` edit form. Only the three helpers are unclear, and each matches a Kotlin runtime piece. The base class matches `kotlin.jvm.internal.Lambda`, the receiver check matches `Intrinsics.checkNotNullParameter`, and the unit value matches `Unit.INSTANCE`.

I'm swapping these in place. I'm not writing a hand-rolled `if (rowScope == null) throw` check, because `checkNotNullParameter` keeps the parameter name in the error message, which is what the current call seems to do. I'm keeping `w3.f` as the interface, because callers probably call `h` through it. I'm leaving the mask test, `composer.P()` and the label selection alone. The constructors still need a look. If `Lambda` takes an arity, the value passed has to be 3 for `h`.

`ActionButton`, `ButtonComposables` and `RouteButtonContent` need the same three swaps so the package stays consistent. `ButtonComposables` also has `"$this$TextButton"` checks, and those keep their names. I should also look for any code that compares a returned value by identity against `k3.l_2.a`. That comparison only keeps working if `k3.l_2.a` is the same object as `Unit.INSTANCE`.

Tests should pin down four things:
- Each form index returns `Unit.INSTANCE`.
- A null row scope throws a null-check error that names `$this$Button`.
- Flags whose masked value is exactly 16, with `B()` true, call `P()` instead of drawing.
- Any other flag value draws the same label as before for each form.